A project that has no project window breaks as soon as a data module gets new data and viewers are registered. Repainting and unloading fail, and window-construction errors are silently swallowed. Projects without windows, such as in headless tests, should work, and construction failures should be reported.

Right now `repaint()` calls `m_projectWindow.repaint()` unconditionally. A `Project` obtained from `new History(null).getProject()` probably has no window, so any module that asks its manager to repaint while adding viewers hits a null pointer. The fix is a null guard, the same check the unload path already makes before `unloadMenu()`. I keep the guard inside `Project` and do not make every caller check for a window. The window constructor's empty catch hides exactly why a window is missing, so it should at least print the exception.

In the unload loop I enumerate `m_modules` directly while removing components. Removing elements during that walk can skip entries, so I iterate over the copy from `getModules()` instead. That probably returns a fresh Vector, which still needs a look. A test should build a windowless project, add a `DataModule`, set new data, and assert that an `ArrayViewer` gets registered.